AccountsTest and CommentsTest each carry their own private copies of the same helpers: grabbing the last MaterialDialog shown, reading its message, registering a user on the stub server through the app's NetworkClient, storing a login in Preferences, and filling in and submitting the login dialog. The copies already differ in small ways and have to be kept in step by hand. I want one shared version of these steps that every Robolectric test uses, so a change to how logging in or reading a dialog works is made in one place and behaves the same in all tests.

Today AccountsTest defines its helpers privately. `dialog()` casts `ShadowDialog.getLatestDialog()` to MaterialDialog. `content(MaterialDialog)` returns null when there is no dialog or no content view, and otherwise the content text. `register` calls `client.registerUser` with a nonce from `client.getNonce()`. `logInAs` registers, then writes the auth cookie, username, password and email into `prefs`. `logIn` fills the username and password fields through `setText` and presses POSITIVE. To do this the class holds a `NetworkClient client` field from GraphHolder. CommentsTest uses the same names, so it probably has near-identical copies of its own. TestSupport already gathers shared pieces such as `server()`, `texts`, `waitFor` and `follow`, so it is the natural home for these.

I'm moving all five into TestSupport as public static methods and importing them statically in both test classes. There is one change in shape. Every call site writes `content(dialog())`, so I'm folding that pair into a no-argument `dialogText()` that keeps the same null handling. That null check matters because `waitFor` polls before any dialog exists, and the lambdas must return false then instead of throwing. Call sites that chain `.contains(...)` onto `dialogText()` still assume a dialog has appeared. They run after the earlier reset dialog, so the latest dialog is probably non-null there, as it was before.

TestSupport is static, so it cannot keep instance fields like `client` and `prefs`. The helpers will fetch `NetworkClient` and `Preferences` from `GraphHolder.getInstance()` each time they are called. The field comment in AccountsTest notes that `server()` must run first so the app's NetworkClient points at the stub before that class loads. Looking the client up lazily inside the helper respects that ordering better than a static field in TestSupport would, because a static field could load NetworkClient too early. I'm removing the `client` field from AccountsTest. `prefs` stays only if other tests in the class still use it, which I need to check. The helpers `register` and `logInAs` declare `IOException` because they make the network calls directly. The callers already throw Exception, so nothing else changes.

`logIn` in TestSupport can't use AccountsTest's private `setText`. It will read the login dialog once and set both EditTexts through `getCustomView().findViewById`, which works because R resolves in TestSupport's own package without an import. AccountsTest keeps its own `setText` and `withText`, since other tests in that file still use them for the register and password-reset dialogs. After the move, AccountsTest no longer needs its imports of `MaterialDialog`, `ShadowDialog` or `NetworkClient`.

In CommentsTest, the tests that log in directly with `logInAs`, such as the reply test and the blank-comment test, will call `server().reset(null)` first. That way users registered earlier don't collide with the new "casey" registration. The reply test also needs to refresh the page and wait for "View comments (4)" before counting rows. As written, it asserts on a list that was never reloaded after posting.

No new test is needed. The existing login, logout, register and password-reset flows in AccountsTest and the comment flows in CommentsTest already exercise every moved helper. What has to hold is the same behavior as before: the exact dialog messages, the toast "Logged in as casey", and `server().hasUser("casey")` all still come out the same when driven through the shared code.